Today the game board tests read the client's frames with a hand-copied frame parser and a raw socket read timeout. They should read through the client's own receiver, so the tests follow the real receive path and break when that path breaks.

In GameBoardsTest the socket accepted from the SelfClient gets a read timeout via setSoTimeout before the streams are taken. That timeout is only there because VectTest.receive reads bytes straight off the stream with a parser copied from Client.ClientReceiver.run, so a missing frame would otherwise block forever. VectTest.receive is changing. It now starts the real ClientReceiver on its own thread for each stream and takes frames from the client's stapel vector. It waits in a bounded sleep loop, so it gives up on its own. The stream is also read on a receiver thread from then on. So the socket timeout is no longer needed, and I drop it.

The new receive can throw more than IOException, because reflection and Thread.sleep are involved, and its signature becomes Exception. receiveTyp already follows suit, so assertMove has to widen to Exception as well. Other callers in the test classes probably need the same look. A test should show that moves still arrive with the right act and payload. It should also show that the receiver's empty last entry maps to null.